The attachment résumé screen no longer compiles against the updated base library and résumé model. The base activity and view-model helpers, the title bar, the state layout and the list divider have changed their APIs. The attachment model now names its owner field `guuid`. The screen must build again and behave as before. Tapping an attachment downloads it and shows the saved-file toast. Deleting an attachment marks that specific entry as no longer on the device. Today the delete path depends on a remembered "current" attachment that may be unset, so the list can fail to update after a delete.

Right now the activity calls `initUIStateObserver(viewModel)` inside `initObserver`. It builds `AttachmentResumeAdapter` with the callback as a constructor argument and uses `titleBar.getBackView()`. It assigns `stateLayout.manager` and adds the divider with the `addDividerWithPadding` extension. `inflateBinding` returns a plain `ViewBinding`. The other résumé screens are moving to `viewModel.initUIStateObserver()` and to returning the concrete binding type. I'm making this screen match them so it fits the base class again. I switch the title bar to `addBackButton()` and the state layout to `setManager`. The divider becomes a `RecycleViewDivider` item decoration, and the adapter gets its callback through a property.

The model changes too. `AttachmentResume` is now a data class whose owner field is `guuid`, and it has a mutable `isExists` flag. Both places that build the Chinese and English entries still pass `quuid = quuid`. They have to pass `guuid`. The data class also makes `copy(isExists = false)` in the delete observer valid. `AttachmentItemOptionCallback` now implements the item handlers itself. A click calls `saveAttachment` and the option button runs the delete listener. For that to work it needs `viewModel`, `attachmentResume` and `permissionLauncher` on the activity to be reachable, so I drop `private` from them.

The real behavioural problem is that the delete observer acts on `attachmentResume`. As far as this file goes, nothing ever assigns that field. A delete result of `true` therefore probably finds a null field, and the list never refreshes. Instead of tracking which item is "current", I have the delete result identify the attachment. It is probably the uuid now, and null on failure. The observer looks up that uuid in `attachments` with `firstOrNull`, replaces it with a copy that has `isExists = false`, and resubmits the list. Because the item comes from the list itself, `indexOf(this)` finds a real position. I also drop the call that removed the attachment from the summary's `userResumeInfo`. Whether the passed summary still needs to be kept in step with the list is something I still have to check.

For downloads, `saveAttachment` now records the tapped item in `attachmentResume` before starting. The `fileUri` observer hands `fileDownloadSuccess` the uri paired with that item, so the success handler has to accept the pair. The early return on a null or empty `attachUrl` means the `!!` passed to `downloadFile` cannot fire. There is one edge case: if a second item is tapped before the first download finishes, the pair carries the later item. That is worth checking against how the view model reports results.

Other things still need a look. I need to confirm that `initListener` is actually invoked by the base class in place of `initObserver`, or the observers never get attached. The `RecycleViewDivider(0, 1, 0)` arguments should give a 1-pixel line close to the old one, but its colour and padding need checking. The view model's `deleteResult` type has to match the uuid comparison.

A test should pin down four things. A delete result carrying one attachment's uuid flips only that entry's `isExists` and leaves the others alone. A null result changes nothing. Tapping an item delivers that same item alongside the uri on download success. Entries built from the summary carry `guuid` and the correct `type` for Chinese and English. The submit button should stay disabled until `showResume` has built the list.